The ad event listener classes still call the string helper through the short, unclear `com.syvetor.vipgift.d.a` name. Other classes in the same package already call `com.syvetor.vipgift.StringDecoder.decode` with the same two byte-array arguments. The project needs one naming scheme for its helpers so the code is readable and keeps compiling as the short-named classes are phased out. `NoOpAdEventListener` and the other listeners and loaders should use the descriptive helper. Their behaviour must stay exactly the same: the same callbacks, log calls, conditions and printed values.

`NoOpAdEventListener` implements `AdEventObserver`. Every callback has the same body: `onEvent`, `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdShowed`, `onAdShowFailed`, `onAdClosed`, `onSkippedVideo`, `onVideoFinish`, `onStimulateSuccess` and `onRewardFinish`. Each one reads `System.currentTimeMillis()` into `l`. It then checks whether the elapsed time is greater than `1689064725284L`. If it is, it prints that elapsed value joined with the result of `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. Nothing else happens in these methods, so the only external thing they depend on is that helper call.

The problem is the name. `d.a` says nothing about what it does, and the package already has a descriptively named entry point with the same shape. For example, `AdInstallTracker` already calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in its timing guard. Keeping two spellings for the same job makes the code harder to follow. It also means the short-named class cannot be retired without breaking these call sites. I am pointing every reference at `com.syvetor.vipgift.StringDecoder.decode`. The arguments stay the same: two empty byte arrays.

I am keeping the fully qualified form (`com.syvetor.vipgift.StringDecoder.decode`) instead of adding an import and using the simple name. That keeps each edit a plain substitution on the same line. It also avoids touching the import block, which I would otherwise need to check for clashes in every file. Other files already use the simple name with an import, so either style compiles. Here I care more about keeping the edit mechanical and easy to review. The method name, `if` condition, threshold constant and `System.out.println` shape all stay the same.

This is not limited to this file. `AppDownloadListener` has the same pattern in `onIdle`, the download progress callbacks and `onInstalled`. `onInstalled` also passes `d.a` results as both the tag and the message separator to `Logger.error`, so those must move too. `PositionAdLoader.loadAd` uses `d.a` in `Logger.error`, `notifyFailure`, `Logger.debug` and its timing guard. The same consolidation covers two other leftovers. In `NativeExpressAdWorker`, `AdLogger.info`/`AdLogger.error` become `Logger`. In `AdInstallTracker.persistAsync`, `AppExecutor.getInstance()` becomes `CachedExecutor.getInstance()`. I still need to confirm that `Logger` has `info` and `error` overloads taking a tag and a message. I also need to confirm that `CachedExecutor` exposes `getInstance().execute(Runnable)`. Then I should search the whole project for any remaining `d.a(` calls before removing anything.

There are two edge cases. First, `StringDecoder.decode` must accept the same `(byte[], byte[])` signature and return something that concatenates like the old helper does. Otherwise the `+` expressions change type or fail to compile. Second, the `Logger.error` calls in `onInstalled` and `loadAd` depend on the helper returning non-null text, so the return contract has to match too. I am not changing the contents of any byte array or the thresholds, because this task is only about references. Whether those timing checks are meaningful is a separate question.

A compile of the whole module is the main check. Any call site I miss will fail to resolve once the old class goes away. Beyond that, a small unit test should call `StringDecoder.decode` with two empty arrays and assert it returns without throwing. Another test should invoke each `NoOpAdEventListener` callback and `AppDownloadListener.onInstalled` and assert none of them throws. A test for `PositionAdLoader.loadAd(null)` should check that the failure path still reports `-1` through `notifyFailure`.